Long-pressing the menu button on the home screen is meant to switch the music source and reopen home with the other source's sheets. Today home comes back with the same tabs, so the switch does nothing visible. The long press should really switch sources.

Right now the long-press handler on the menu button toggles MyApp.getInstance().isCanUseZZ123, starts a fresh MainActivity and finishes itself. The launch test already checks that CommonActvity.sourceZz123 and sourceBoDian are set on startup. So the home tabs are probably built from those static fields and not from the MyApp flag. That means the relaunched activity reads an unchanged value and shows the same tabs. I could make the tab code read MyApp, or keep both flags in sync. But two flags for one choice will drift, so the handler should flip sourceZz123 directly. MainActivity inherits it from CommonActvity.

Once that happens, the MyApp import is unused in this file and goes away. Whether anything else still reads isCanUseZZ123 still needs a look. The toggle has to work both ways. sourceBoDian is left alone. The static value survives the restart within the process, which is all the relaunch needs.

The test should build MainActivity from the launch intent and expect 10 tabs. It should then long-press ivMenu and assert that sourceZz123 is false and the activity is finishing. Finally it should build the next started activity and expect 7 tabs.